The transport backend registry builds the creation context for a new backend by calling a constructor directly, so it depends on how that class is built. It should obtain the context through the class's own factory method, so backends can still be created now that the context type's construction has changed.

Right now, when TransportBackendRegistry finds a factory for a name, it builds a CreationContext with `new`, passing the application context, the two clocks from config and the backend name. It then calls factory.create, caches the backend under that name and returns it. The context class now offers a static `create` with the same four arguments and probably no longer exposes a public constructor, so the direct construction has to go. I also add explicit imports for CreationContext and TransportBackend from the runtime backends package so both resolve to those types, not to something in this class's own package.

I keep the argument order and casts exactly as they are: context, the clock in `h`, the clock in `i_3`, then the name. Swapping the two clocks would compile yet give wrong timestamps, so that is the edge to watch. The caching stays as it is: a backend is created only on the first successful lookup and reused afterwards. Other call sites that still use the constructor need a look too. A test should check that a lookup passes the expected context, both clocks and the name to the factory, and that a second lookup of the same name returns the cached backend without creating it again.